The editor's listener and panel names don't say what they do. The holder passed to the filter thumbnail adapter is called a font-list callback holder, but it only carries the activity for thumbnail clicks. Rename things by their real role so the code reads correctly and is easier to maintain.

FilterThumbAdapter's click handler reads the path from the view tag. It then casts the listener to FontListCallbackHolder and uses holder.activity to change the effect only when the path contains "thumb_effect_". That class declares no methods of its own. It just implements FilterThumbAdapter.ThumbClickListener and holds the ImageEditActivity, so the font name is misleading. The same problem runs through ImageEditActivity, with panel1/panel2/panel3 and listeners like FontToolListener and ShapeToolListener. I'm renaming the class to ThumbCallbackHolder and updating the import, the cast and the comment here. Behavior stays the same.

I'm deliberately keeping the existing cast and its ClassCastException note rather than widening the interface. Changing that would go beyond a pure rename. Other call sites that construct the holder, and the remaining renamed listeners and panel getters, probably need a search across the project. The build compiling with no leftover old names is the main check. A test could confirm that tapping an effect thumbnail still triggers the effect change.